Several Robolectric test classes each carry a private copy of the same "draw a view into a bitmap and write it out as a PNG under target/" logic. The only difference between the copies is the output folder (start, settings, ime). I want the tests to share one screenshot helper. Each caller should choose its folder and get the drawn bitmap back for pixel checks, so the copies stop drifting apart.

Today StartTest.save(View, String) draws the view into an ARGB_8888 bitmap and writes it to target/start/<name>.png. The folder is hard-coded and the method returns nothing. HomeTilesTest already calls it for its tile screenshots. AnimeKeyboardSettingActivityTest has its own private shot(...), which writes to target/settings and returns the Bitmap, and the keys-font check counts red pixels in that bitmap. PhotoSimpleIMETest has draw(...), which does the same thing into target/ime. These are three copies of one routine.

I'll widen StartTest.save to take the folder as a parameter and return the bitmap. I'm extending the public static method that one outside test already uses rather than starting a new utility class, so there's no extra file and only a small call-site update. Every existing caller passes "start", which keeps their output paths exactly as they are. The settings test switches to "settings" and the IME test to "ime"; the settings test drops the Canvas, File and FileOutputStream imports it no longer needs, and the IME test drops Canvas. mkdirs still runs on every call, so a fresh checkout works. The red-pixel count in the settings test is what matters most here: it relies on the returned bitmap being the one actually drawn, so that test passing shows the shared helper behaves like the copy it replaces.